In the gallery screen, saving a photo and then setting it as wallpaper has several problems. The asset streams passed to the wallpaper manager are never closed. The MediaStore cursor used to look up the saved image is never closed either. Worst, when copying the picture to the Pictures folder fails partway, the code still hands back the file location as if the copy had worked. The user can then be offered a truncated or missing file. When the copy fails, the user should see the existing "failed to set wallpaper" message, and no broken file should be left behind. Streams and cursors should always be released.

Today `prepareImageUri` copies the asset into a uniquely named file under the Pictures folder. When an `IOException` occurs it prints the stack trace and still returns `localImageUri`, and its doc comment says this on purpose. The caller builds a `File` from `uriToSave.getPath()`, queries MediaStore, and may insert a new row for that path. So a half-written or absent file can be registered and offered to the set-wallpaper chooser. Separately, both places that call `WallpaperManager.getInstance(this).setStream(is)` open an asset `InputStream` and never close it. The cursor from the MediaStore lookup is also left open.

I considered keeping the current contract, where the caller checks file existence. It doesn't help, because existence says nothing about a truncated copy. So the failure branch will delete `externalStorageFile` and return null, and I'll update the doc comment to describe that contract. In the caller, a null `uriToSave` shows the `failed_to_set_wallpaper` toast and returns before any `File` or MediaStore work. That also avoids a NullPointerException on `getPath()`. The other `return localImageUri` paths stay untouched.

For the streams I'll wrap each `setStream` call in try/finally that closes `is`. The existing `catch (IOException)` around it still resets `waitingForWallpaper`, so an error from close falls into the same handling. The cursor gets a null-checked `close()` after the branch that decides `uri`, so it is closed on both the found and the insert paths. The sibling gallery activity has the same shape, and `copyToPictures` there needs the matching delete-and-null plus the same caller guard. In the thumbnail adapter, on a cache miss a recycled view should be cleared rather than showing its old image.

Tests should pin down several things. A failing copy must leave no file on disk, produce the failure toast, and make no MediaStore insert. The cursor returned by the query must be closed. The fake cursor in the gallery test then needs a no-op `close()` override so the new call doesn't break it. A test that checks the asset stream is closed after `setStream` would also be worthwhile.